The course tab fragment has fallen out of step with the code around it. Its view callbacks no longer match the course-tab contract, which now passes read-only, nullable lists. The subject group and main fragment now expose `isMainCourse()` and `getSubjectLists()` as functions. The unit bean flags a user-pool placeholder differently. The tab also does not take its subject, category and direction from the group it displays. Without that, the user-pool filter and later requests have no subject to match against. The fragment needs to build again and show the right subject's pool and courses.

The fragment receives a `subjectGroupBean` and, during view setup, registers with EventBus and wires up the swipe-refresh layout. Later it checks whether the group is a main course. If the group's `subjectIds` contain 1, it asks the presenter for activity lessons before the user pool. When the pool arrives, it keeps the terms whose course subject maps to the same student subject as `subject?.id` and that appear in the main fragment's subject list. As far as I can tell, nothing at view setup fills `subjectId`, `courseCategoryId`, `subject` or `spesialSubject` from the group. If they stay unset, the comparison against `stuSubjectMap[subject?.id]` has nothing real to match, so the pool filter probably drops everything.

The first fix is to derive that state right where the view is set up, next to the EventBus registration. `subjectId` becomes the group's first subject id, falling back to 0 when the list is empty. I take the first entry of `toSubjectICommons()` for the category and direction. I keep it as both a possible `Subject` and a possible `SpesialSubject`, since it is one or the other and the rest of the fragment already carries both fields. If the group yields no entries, I leave those fields alone instead of forcing nulls. I take "first" because the tab has one subject of its own, while the group can hold several ids. The full-list screen is where every subject of a group is handled.

The remaining edits are compile-level alignment. `CourseTabContract.View` now declares `onGetUserPoolInfo`, `onGetCourses` and `onGetActivityLesson` with nullable `List` parameters. So the overrides must take `List<...>?` rather than `MutableList<...>?`, and `isNewActivityLesson` should accept a plain `List` because it only reads. The null checks already in `onGetActivityLesson` and `onGetUserPoolInfo` cover the nullable input. `onGetCourses` needs the same look to be sure it tolerates null.

`isMainCourse` is now a function on the group bean, and the main fragment's subject list is reached through `getSubjectLists()`, so both call sites change to match. I could have added a property wrapper on the bean instead. However, callers elsewhere probably already use the function form, and one spelling is better.

The user-pool header item adds one `NewUnit` per matching pool term. It set `userPoolImageUrl = true`, which is an unclear name for a boolean. The bean now names that flag `isOrderPool`, so I switch to it; the adapter presumably reads the same flag to draw the placeholder. `NewCourseItemBean.units` is now a `MutableList`, so assigning the locally built mutable `unit` list still fits.

Edge cases to keep in mind are a group with no ids (subjectId 0, no activity-lesson request) and a first direction that is neither kind of subject. A null or empty lesson list must leave the red point untouched. `isNewActivityLesson` must stay true only for an exact "NEW" status. A test should pin down several things: a group whose first id is 1 triggers the activity-lesson request; the pool filter keeps only terms for the derived subject; the header item gets exactly one `isOrderPool` unit per matching term at index 0; and null callbacks don't crash.